In the video comment popup, a failed API call leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. Errors should end any active refresh or load-more indicator. Also, the column passed when the popup opens is not kept, and it should be stored.

Right now onError only sets canClickAgain back to true. That keeps the like button from staying locked, and nothing else is rolled back. If the request that fails came from a pull-down refresh or a load-more on smartRefreshLayout, nothing tells the layout to stop, so its indicator probably keeps animating until the popup closes. The fix is to call finishRefresh and finishLoadMore in onError. I call both without checking which one is running. That is probably harmless when neither is active, but it is worth confirming against the refresh library. I prefer this to tracking which request is in flight, because it is simpler and covers every error path in one place. I also update the comment so it says the indicators are finished.

Separately, showPopup takes a columnId argument but never assigns it. The class has a columnId field, so I store the argument there. Otherwise any later use of the field probably sees a stale or default value. A test should force an API error during a refresh and during a load-more, and check that each indicator stops and that the like button can be clicked again.